When an image header begins with the expected "{\nHEADER_BYTES" prefix but its value has no terminating ';' within the first 32 bytes, the header-size reader fails with an unclear runtime exception. It should instead report a clear IOException saying the header format is incorrect.

Right now DtHeaderNumBytes first checks that the header text starts with "{\nHEADER_BYTES" and throws an IOException if it doesn't. After that it calls substring from just past indexOf("=") to indexOf(";"). If there is no ';' in the bytes that were read, indexOf returns -1. substring then throws StringIndexOutOfBoundsException, an unchecked exception with a message that says nothing about the file. Callers probably expect IOException for a malformed header, so this case escapes whatever handling they have.

I'll store the position of ';' in a local variable, throw an IOException explaining that the HEADER_BYTES value must end with ';' within the first 32 bytes, and reuse that variable for the substring. The "=" lookup can stay as it is: the prefix check guarantees the text starts with "{\nHEADER_BYTES". A ';' placed before '=' is still not handled, and the numeric parse that follows may have its own failure path, which still needs a look. A test should feed a header that has the correct prefix and no ';' and expect an IOException. A second test should check that "{\nHEADER_BYTES=  512;" still yields 512.